When a second page load begins before the previous one finishes, the two loads share one progress dialog and one page buffer. The later load takes over both, so the earlier load's spinner can stay on screen and its results can be replaced. Each load should show and close its own spinner and merge only its own page. Closed spinners should be fully released rather than merely hidden.

Right now MovieIndexJSONFileAsync in News creates a new CustomizeProgressDialog in onPreExecute but stores it in an activity-level field. A second task overwrites that field, so each onPostExecute hides whichever dialog was created last, and an earlier dialog can stay visible. mArryLstResultDataTemp is also shared, so a load that finishes later can replace the page an earlier one is about to read. I plan to declare customizePBDialog and mArryLstResultDataTemp as fields on the task itself. Each execution then owns its dialog and page, and the existing code in the task resolves to them without further edits. I also want to replace hide() with dismiss(). Every load makes a fresh dialog, so hiding just leaves hidden ones attached to the window.

The same pattern exists in Videos, Videos1, MP3SongsIndex, MP3Songs_SDetails1 and RecentUploads, so they need the same change. The load-more tasks there should also set the adapter when adpter is still null, instead of throwing a NullPointerException and only relying on the catch. An edge case is a null page from the service: size() throws, and the catch must still dismiss this task's own dialog. A test should start two overlapping loads and check that both dialogs are dismissed and that each task merges its own page.